When the configuration has no session timeout, or no configuration version has loaded, the biometric-decryption path in the home screen crashes if the brand id in the UI state is not numeric, for example empty. It should fall back to the brand default session timeout instead.

Inside the biometric prompt closure for decryption, the two fallback branches choose `sessionTimeout` by converting `homeViewModel.uiState.idBrand` with `toInt()` and comparing it to `Brand.CostaRica.id`. One branch runs when the configuration has no timeSession. The other runs when no configuration version has loaded at all. In that second case the brand id is quite possibly still empty or not yet filled, and `toInt()` throws `NumberFormatException`, which ends the whole closure. Switching both calls to `toIntOrNull()` makes a non-numeric id compare as null, so the comparison is false and the 180000 default applies. That matches the comment's "every other brand" wording.

I'm keeping the change local rather than guarding with try/catch or changing `idBrand`'s type, since the parse only feeds one comparison. Tests should check that a blank or garbage `idBrand` yields 180000 in both branches. They should also check that the CostaRica id still yields 60000. It may be worth looking for other `idBrand.toInt()` uses elsewhere.